The works list (ProductListContent) has two fallback cards: one for when works can't be shown and one for when there are none yet. Both point at unnamed numbered content blocks, so nobody can tell which message each shows or keep them consistent. Each should show a clear, bilingual message that suits its case.

Today ProductListContent picks between states in order. When showPlaceholder is true it calls AppScreensKt2.contentCard with ComposableSingletons$ScreensKt2.lambda54. When the products list is not empty it renders the rows. Otherwise it falls back to contentCard with lambda55. Nothing at either call site says what those lambdas render, and the same holder is being dropped elsewhere: RosterListContent moves its isChineseSite cache to ScreenHelpersKt.cachedIsChinese. So I am pointing both calls at named card slots in ScreenHelpersKt. worksUnavailableContent shows a localized "works are not available right now" line. noWorksContent shows a localized "no works yet" line. Both are in secondary text colour and go through the shared localized helper, so they follow the site language like the other screens.

The branch order, the group keys and the 48 changed-flags argument all stay as they are. Only the content slot passed in each case changes. The placeholder check still comes before the non-empty check, so the unavailable message wins even if a stale list is present. A test should pin that case, with products present and showPlaceholder true. It should also check that an empty list with no placeholder shows the no-works text, and that both messages switch between Chinese and English.